HttpUrlPoster.postUrlEncoded carries clutter that makes it harder to read. There is an unused-looking import, a URL variable declared at the top but needed only once, and an intermediate InputStream held only to be wrapped. The cleanup should leave the method's behaviour exactly as it is. It matches the tidy-ups going on across the other utility classes.

Right now postUrlEncoded declares urlObj = null at the top of the method. It assigns it once inside the try block, from new URL(url), and uses it only to call openConnection. After writing the body, it stores conn.getInputStream() in a final InputStream isr whose only use is being wrapped in an InputStreamReader and then a BufferedReader. Neither variable is read again in the lines I'm touching, so I'll inline both: cast new URL(url).openConnection() straight into conn, and build the reader directly from conn.getInputStream(). With isr gone, the java.io.InputStream import is no longer needed, as long as nothing else in the file refers to InputStream, which I should check.

The order of evaluation stays the same. A malformed URL or an IO failure on getInputStream still throws at the same point, so whatever catch handling follows is unaffected. I'm keeping conn as a method-level variable because later code probably needs it. A quick test posting to a stub endpoint should return the same response text as before.